EventBus codes such as 10001, 10003, 10006 and 10008 are written as bare numbers across many activities, so it is unclear what each one means, and a typo goes unnoticed. Each code should have one named definition that every poster and listener refers to.

In EnhanceActivity, onEvent compares entity.getCode() against the literal 10001 and finishes the screen when it matches. The same literal is checked in several other activities. CuttingActivity and InterceptActivity post 10001 after a successful upload, and both also post 10003 there and in onDestroy. NFTActivity uses 10006 and 10008. Nothing ties a poster to its listeners except the same number typed again in each place. I will put named constants in a shared contract class in the contract package: JumpHome for 10001, REQUEST_HISTORY for 10003, and REQUEST_CLOSE_NFT and NOTIFY_NFT_PASS for the NFT codes. Every poster and listener will refer to those names. An enum would be tidier, but EventEntity takes an int code, so int constants keep every call site working as it does now.

Behaviour must not change. Each constant has to hold exactly the number it replaces. Any remaining literal elsewhere, probably in activities I have not touched yet, still needs a search so none are left out of step. A test could check that the constant values match the old numbers, and that posting JumpHome still finishes EnhanceActivity.